Saving a member's role change can throw a NullPointerException when the edit-right map has no entry for the target role. Users who aren't members of the collabspace also get remove and edit rights computed. They should instead get neither right, and saving should fail cleanly rather than crash.

In the save path, the check `_editRight.get(changeRole.getName()) == true` unboxes whatever the map returns. If the target role name has no key, or maps to null, that comparison throws a NullPointerException before we ever reach the switch to project admin. I'll compare with `Boolean.TRUE.equals(...)` instead. A missing or null entry then counts as "no edit right", which is the conservative meaning, and I don't need to make sure every role name is pre-populated in `_editRight`.

In the rights computation, `_removeRight` and `_makeOwner` are reset to false. After that, the code goes on to work out `currentRole` and the rights even when `_role` is null, meaning the user isn't a member. I'll return right after the reset when `_role` is null, so non-members get no remove or owner rights. The existing `if (_role != null)` below becomes redundant, but it does no harm. I still need to check whether `_editRight` is filled in later in that method. If it is, the early return leaves it untouched, which the null-safe lookup now tolerates. Tests should cover a save where the role is absent from `_editRight` (no exception, no change) and a non-member ending up with both flags false.